The tab fragments' shared base class exposes its lifecycle hooks and accessors under single-letter names: c, a, Q, L and h for the hooks, and e and k for the activity and context. Subclasses override and call these, and that has already caused confusion. MyFragment, for example, names the visibility argument "hidden" even though it is true when the tab becomes visible. Rename the base class members so that each name says what it is or when it runs. Update every subclass, caller and comment that refers to the old names. Behaviour must not change.

BaseFragment forwards each framework callback to an overridable hook. onCreate calls c(savedInstanceState), onCreateView calls a(...), onResume calls Q(), onDestroyView calls L() before unbinding ButterKnife, and setUserVisibleHint calls h(isVisibleToUser). a() does the real work: it inflates getLayoutId(), binds, and calls initView. e() and k() just return getActivity() and getContext(). The names carry no meaning. The class comment has to list them to explain them, and readers of StepFragment or MyFragment cannot tell what an override of Q or h does. MyFragment's h(boolean hidden) shows the harm: the parameter carries isVisibleToUser, so "hidden" reads backwards even though the `if (hidden)` refresh is actually right.

I'm choosing names that are close to the framework callbacks but not the same: onCreated, createView, onResumed, onViewDestroyed, onUserVisibleHint, activity() and context(). Overriding the framework methods directly in subclasses would remove a layer, but it would change the contract. For example, createView relies on onCreateView delegating to it, and onDestroyView always unbinds after the hook. So I keep the indirection. The names must not clash with Fragment's own methods. I think `activity()` and `context()` are free, but that needs checking against the Fragment version in use. The call order stays exactly as it is, with onViewDestroyed still running before unbind.

Every override and call site has to move with the base class. StepFragment overrides five hooks and calls k() and e(). MyFragment uses e(), k() and h. DoubleRewardDialogListener calls fragment.e(). Comments in StepFragment and StepHelper mention Q() and h(true). Any override I miss would quietly stop being called, so I'll search the whole project for the old names and add @Override everywhere so the compiler flags anything I miss. Tests should check that each hook fires from its framework callback, that MyFragment refreshes coins when the tab becomes visible, and that views are unbound after onViewDestroyed.